The turntable win dialog's view model no longer compiles. The SVGA view in the dialog layout is now generated as `dgRoomTurntableWinSvgaImage` instead of `animationView`. The format utility's singleton is reached as `INSTANCE`, not `instance`. The dialog should build again and behave as before: play the win animation and show the winner's nickname, avatar and gold.

The constructor of `RoomTurntableWinViewModel` starts the animation through `binding.animationView`. It then walks `turntableGame.mUsers` to find the winner, the first player who is not the loser. For that winner it sets the nickname, the avatar and a gold string. The gold string comes from `UserInfoFormatUtils.instance.formatCountOneDecimal(total_gold * 0.9)`. Both references are now broken. The binding field is generated as `dgRoomTurntableWinSvgaImage`, and the utility object is reached through `INSTANCE`, which `RankItemNew` also switches to.

I'll change only the two references and keep the logic as it is. That means the 0.9 factor stays, the early `break` after the first winner stays, and the null check on `turntableGame` stays. The animation still starts even when there is no game.

I'm not renaming the layout id back. Other adapters are moving to the new generated names too, so following the generated binding is the consistent choice. I still need to check whether any other caller uses `UserInfoFormatUtils.instance`.

A test should check that a non-null game puts the winner's nickname, avatar and formatted gold into the observable fields, and that a null game still opens the dialog.